Three Robolectric tests (the KYC test, the profile edit test and the sign-in test) each hand-drive the image cropper the same way. Each test takes the crop request the screen just launched, builds CropImageActivity, writes a bitmap to a cache file, feeds it back as the picked image, and returns the cropper's result to the screen. These six lines are copied into each test, differing only in image size and file name, and so are the imports they need. I want one shared way to act as "the person at the cropper", so each test says which screen and what image size, and nothing more. This keeps the tests readable and any change to cropper handling made in one place.

Today each test does the same steps after clicking its picker. It reads `nextStartedActivityForResult.intent` from the screen's shadow, builds and sets up `CropImageActivity` with that intent, and writes an ARGB_8888 PNG of a test-specific size into `app.cacheDir`. It then answers the cropper's own pick request with RESULT_OK and a file Uri, and passes the cropper's `resultCode` and `resultIntent` back to the screen under the original crop intent. The only real inputs are the launching activity and the width and height (160×120, 60×90, 120×80). The KYC test names its file "pan.png" and the others "picked.png", and the name doesn't matter to any assertion.

I'll add an `AppRun.pickAndCrop(activity, width, height)` extension next to the existing `next`/`follow` helpers, which are also `AppRun` extensions. The KYC and sign-in tests already import `clickText` and `user` from the profile package, so that is a natural home. I'll use fully qualified names inside it so the host file's imports stay untouched. I'll get the application from `RuntimeEnvironment.getApplication()` so callers don't pass it in, and always use "picked.png". I'm making it an extension rather than a free function to match how the tests already call `run.clickText` and `run.idle`. It also leaves room to use the run later.

Each caller then drops the now-unused imports: Bitmap, Uri, CropImageActivity, FileOutputStream, and in some files Activity, File and Robolectric. I'll keep the imports still used elsewhere, such as File in the KYC test and Activity in the profile test. The existing assertions are what pin down the change. The KYC front image must end in ".jpg" and be non-empty, the sign-in photo must decode with width 80 (the cropped square), and the profile edit must finish with RESULT_OK. If all three still pass, the helper reproduces the old behaviour.